The match screen still calls several screen classes by their old generated-style names and member names, such as c_TScreen_FormationMatch.m_IsValidTeam, c_TScreen_FormationMatch.m_MATCH and c_TScreen_ProfilePlayer.m_SetUpScreen. Those screens are being moved to clean, readable names across the codebase. The match screen should use the new names so the project compiles against the tidied classes. Match behaviour must not change.

The formation-match and player-profile screens are getting readable class and member names elsewhere. Other callers already use ProfilePlayerScreen.setUpScreen and FormationMatchScreen.hitGadget. This match screen still refers to the old names in three places. The paused-state branch (matchstate 13) checks whether the user's team is valid before continuing. The tactics-cards button opens the formation screen in match mode. The player-profile handler opens the profile with the player list and the team's shirt colour. With the old classes gone, these references would no longer compile.

The fix is a plain rename at each call site. FormationMatchScreen.isValidTeam, FormationMatchScreen.MATCH, FormationMatchScreen.m_SetUpScreen and ProfilePlayerScreen.setUpScreen take the place of the old names. Arguments and control flow stay exactly as they are. I am not adding forwarding shims on the old classes, because the other call sites are being migrated directly too. m_SetUpScreen keeps its m_ prefix, as the renamed class still exposes it that way. c_UIScreen_FormationMatch.m_SetCurrentTab(3) is a different class and stays as it is. A check should confirm three things: a paused match with an invalid team still returns 0, the tactics button opens the formation screen on tab 3, and tapping a player opens that player's profile.